Tapping the close button on the identity check dialog does not take the dialog off the screen, whatever the limitType is. It still reports the close and keeps or clears the saved input as before. Closing should dismiss the dialog every time, so the user is not left facing a dialog that ignores the close tap.

The close button's onClick in IdentityCheckDialog branches on limitType. Above 1, it calls notifyClose(true) and IdentityInputUtil.clearSavedInput(). At 0 or 1, the saved input is kept. Nothing in that handler removes the overlay, so the dialog stays up after the close is reported. The fix is to call removeView2() at the top of the handler, before the branch, so that both paths dismiss the dialog. Putting it first means listeners notified through notifyClose already see the dialog gone. I should check that removeView2 does not clear the input fields, because the keep-input path relies on them coming back when the dialog is shown again.

In DialogsTest, both close scenarios should assert that identityDialogShown() is false right after the click. That covers limitType 3, which reports "play:true" and forgets the input, and the lower limitType, which reports "play:false" and keeps NAME. The existing checks that reopen the dialog with showVerifyDialog should stay. They confirm that dismissing does not change which input survives.